In WebPreview, the private method that builds the preview's options menu is called enableMenuItem. It does not enable anything; it constructs mOptionsMenu from the supported actions. Rename it so the name says what it does, and keep the comments that refer to it in step.

The Javadoc of enableMenuItem already says it builds the options menu holding the actions available to the preview, and its body starts by creating a new JMenu into mOptionsMenu. The name suggests toggling an item's enabled state. That is misleading, especially because a separate enableActions flag is set nearby just before the call. I am renaming it to createOptionsMenu, which matches the Javadoc and the field it fills. The method is private, so the only caller to update should be the one in the setup path that builds webFileTableModel. The comment in initActions names the method as the consumer of the returned list, so it needs the new name too.

Behaviour does not change. I leave alone the quirk noted in the comments that mOptionsMenuItem ends up holding only the last item added. A compile check is enough; an existing test of the menu contents, if any, should still pass.